The billing connection listener and related listeners are written against unclear single-letter types and methods (`r`, `v`, `a()`), with logging routed through an equally opaque helper. That makes the billing setup hard to read, review and maintain. The code should use the billing library's named public interfaces and the project's usual logging, with its behaviour unchanged.

Right now `BillingConnectionListener` implements `r`. It overrides a no-argument `a()`, which only logs "Billing service disconnected" through `l.a.b_2.a` with an empty argument array. It also overrides `a(v)`, which reads `result.a()`. If that is 0, it reuses the parameter for `owner.billingClient.a("subscriptions")`, and only a second 0 leads to `querySkuDetails()` and `queryPurchases()`. Nothing says these are the connection-state callbacks. I want `BillingClientStateListener`, `onBillingServiceDisconnected`, `onBillingSetupFinished(BillingResult)`, `getResponseCode()` and `isFeatureSupported("subscriptions")`, plus `Timber.d` for the log line.

This is a naming change, so I keep the logic exactly as it is: the literal 0 comparisons, the reused parameter, and the bare log on disconnect with no reconnect. I am not switching to a response-code constant in the same step. `PurchaseUpdateListener` needs the same treatment as a `SkuDetailsResponseListener`, and `GoogleBillingManager.onSkuDetailsResponse` probably has to accept `BillingResult` and `List<SkuDetails>`. The type of `billingClient` must expose `isFeatureSupported`, which still needs a look. Tests should pin down three cases: both codes 0 triggers both queries, a non-zero code at either step triggers neither, and a disconnect only logs.